In DbCleanThread, the local variable that holds the ForceOrderDBBean query is called `query_build`. That snake_case name clashes with the camelCase naming used elsewhere in the method and makes the code harder to read. Rename it so naming is consistent, with no change in behavior.

Inside the synchronized block on AppUtil.class, the thread opens "vvip.db" and builds a query with `com.d.a.c.c.g.a(ForceOrderDBBean.class)`. It adds an "order_props" = 1 condition and passes the query to `dbUtils.b` to get `orderList`. The builder is stored in `query_build`, while nearby locals such as `dbUtils`, `orderList` and `removeList` are camelCase. The underscore name is the odd one out.

I will rename it to `query` and update its three uses: the declaration, the `a("order_props", "=", Integer.valueOf(1))` call and the `dbUtils.b` call. I am not renaming the unclear class names such as `c_2` or `com.d.a.c.c.g`, because that would affect other files and the goal is only a local readability fix. The variable is local, so nothing else references it. I should still check that no other local in this scope is already named `query`, since that would not compile. No behavior changes, so existing behavior checks are enough. No new test is needed beyond confirming that the file compiles.